The error deserializers attach service error metadata by calling the helper as an extension on the exception, with the error details left implicit on the parse-failure path. Callers should pass the exception, the response and the error details explicitly, with no details stated as null, so every operation does this the same way.

Today, throwListReportsError handles a failure to parse the 'restJson1' error by wrapping the cause in an ArtifactException. It then calls e.setAseErrorMetadata(wrappedCall.response) with no error details, because none exist yet. On the normal path, the when block picks the exception, and afterwards exception.setAseErrorMetadata(wrappedResponse, errorDetails) covers every branch, including the fallback. I am turning the helper into an ordinary function that takes the exception as its first argument and the error details as a required third argument. This means the parse-failure path passes null on purpose instead of relying on a default. The behaviour should stay the same; only the call form changes.

The helper's own definition changes elsewhere, and I still need to check it. Every generated deserializer has to move together, including throwListReportVersionsError. The generator template probably has to move too. Tests should pin down two cases. A parse failure gives an ArtifactException that keeps its cause and has response metadata but no error details. Each branch of the when block, the fallback included, gets both the response metadata and errorDetails.